The push code's wake-lock helper exposes two static methods that are both named `a`, one to start the push service under a wake lock and one to release the lock. Callers can't tell them apart at a glance. Readers of the receiver and the service should be able to see which operation is meant from the method name alone.

Right now PushReceiver calls WakefulBroadcastReceiver.a(context, intent) in two places. One is for the keep-alive action (ACTION_PUSH_KEEP) and the other is for ConnectivityManager.CONNECTIVITY_ACTION, and both start PushService while holding a static PowerManager wake lock. PushService calls the zero-argument overload a() to release that lock once it has stopped push. Because the two methods differ only by their parameters, intent is hidden. I'm renaming them to startWakefulService and releaseWakeLock and updating the class comment to match. Adding wrapper methods would keep the vague names alive, so I'm renaming outright. While I'm in PushService I'm also fixing two unclear local names: retrySprit becomes delay, and calberRetry becomes resetRetries.

Behaviour must not change. The same intents still go to startService under the same synchronized wake-lock logic, and the retry delay arithmetic is untouched. Every other caller of either `a` overload needs updating too, and I still have to search the rest of the project for them. A test should confirm that both receiver branches still start PushService and that the lock is released when the stop path runs.